The scroll controller keeps its page listeners as generic PageListener entries, but the explore immersive viewer's code registers and works with them as ImmersiveViewer objects. The controller should hold immersive viewers directly, so that code type-checks and the viewer gets the controller's page events.

Today ScrollController declares pageListeners as a List of PageListener. Its other listener lists (positionListeners, animationListeners, offsetListeners) and the alias lists the list view registers with are typed to their own callback interfaces. The code that fills and reads pageListeners probably treats each entry as an ImmersiveViewer from com.bririnix.explore.viewer2. That mismatch is the problem. I could keep the interface type and cast at every place that reads the list. Narrowing the field's element type to ImmersiveViewer is simpler: the compiler then checks each use, and the only other change here is the import.

The risk is that anything else that adds a plain PageListener to pageListeners no longer fits. I still need to look for such registrations across the project before narrowing. The other lists stay as they are. A test should register an ImmersiveViewer in pageListeners, trigger a page change through the controller, and check that the viewer is notified.